Tidy up LocationServiceClient without changing behaviour. The binder-to-interface conversion is cluttered with redundant casts, and the listener-clearing method starts by reading the current time and throwing the result away. Both make the code harder to read and suggest logic that does nothing.

The binder conversion queries the local interface and either returns it, if it is a LocationManagerProxy, or wraps the binder in a new LocationManagerProxy. The expression casts local to LocationManagerProxy inside the ternary and then casts the whole result back to IInterface. Both casts are pointless: local is already an IInterface, and LocationManagerProxy is probably an IInterface too, since the result is already returned as one. So the ternary can return local or the new proxy directly, with the instanceof check kept as the only filter. That removes the noise and keeps the type logic the same.

In u(), the call to System.currentTimeMillis() ignores its return value, so it has no effect and can go. The per-map synchronized blocks that follow stay as they are, so the one-lock-at-a-time ordering is unchanged. No callers need to change. A test should check two things: a binder whose local interface is a LocationManagerProxy returns that same instance, and any other binder gets a fresh proxy. Calling u() should still empty every listener map.